Logging calls across the codebase are split between several numbered helper classes (LogHelper2, LogHelper6 and probably others) that do the same job. Error and debug logging should go through the single LogHelper class, so there is one place to maintain and future call sites are not confused about which helper to use.

Right now CallsDialerFragment reports an invalid dialed URI in processOptions, and an unhandled action in removeDisplayedActions, through LogHelper2.logError. Other files do the same kind of logging through LogHelper2, and CallsIngoingControlFragment uses LogHelper6.log. The numbered variants seem to take the same arguments as LogHelper: message prefix, value, tag and method name. So the work is to point every call at LogHelper and keep the arguments. The messages, tags and method names stay exactly as they are, so log output should not change as long as LogHelper formats things the same way. I still need to confirm that.

This touches a lot of files: Kotlin and Java, fragments, utils and factories. Any file that imports LogHelper2 explicitly, as CallsActivity does, has to drop that import and must be able to resolve LogHelper. I'll grep for leftover numbered helpers before deleting them. A compile of the whole project is the real test. Beyond that, a quick check that an error log still appears with its usual tag is enough.